The native ad loaders share a base class whose two adapter fields, and the matching constructor parameters, are named only "first" and "second". Nothing in those names says which one receives load results. All four loaders report success and failure through the second one, so anyone reading a callback has to trace back to the base class to learn its role. The fields and parameters should have names that state their roles: the adapter, and the listener that load outcomes are reported to. Behaviour must stay exactly the same.

NativeAdLoaderBase holds two public NativeAdAdapter fields, firstAdapter and secondAdapter, and sets them from its two constructor parameters. Every load callback in NativeExpressDrawLoader reads secondAdapter as its NativeAdLoadListener. That covers onError, the empty-list branch of onNativeExpressAdLoad and the final success report. It only reports when the field is non-null. release nulls both fields and clears loadedAds, so late callbacks report nothing. The header comments in each loader also refer to secondAdapter. The field that is actually used works as the load listener, and the other one is probably the owning adapter. I am naming them loadListener and adapter.

I am renaming rather than adding accessors or a new abstraction, because the fields are already the interface the subclasses use. A rename keeps the change mechanical and free of behaviour changes. The constructors stay in the same order: adapter first, loadListener second. Existing call sites therefore pass the same objects to the same positions. I still need to check for code outside these loaders that reads firstAdapter or secondAdapter directly, since both are public.

The same rename has to go through every user of the base class, not just this loader. That means FeedAdLoader, NativeExpressAdLoader, DrawFeedAdLoader and the base class itself, including the comment on release. Otherwise the build breaks. The tests should pin down that behaviour is unchanged. A load error, an empty or null list, and a successful load should each reach the second constructor argument. Success should receive the very same loadedAds object. After release, none of those callbacks should reach the listener.